Downloads whose source has been removed are not cleaned up: their rows and files stay behind. The download collector should watch the raw provider entries and delete the files of downloads that no longer have a source. It also has to be launchable directly as a coroutine block by the app's startup tasks.

Today observeDownloads takes the providerRawDao.observeAll() flow, wraps it in MappedFlow with a numeric tag, passes that through kr8.o, and collects with a FlowCollectorLambda tag of 9. What that chain does is unclear from here, so it is hard to tell whether it ever reaches file cleanup. I want the intent spelled out instead: map each emission to the set of row ids, apply distinctUntilChanged so identical sets do not trigger repeated work, and call queue.cleanupFiles with that set. Using a HashSet makes the comparison ignore order and duplicates. The existing try/catch that swallows collection failures stays as it is. I still need to check that cleanupFiles takes a set of ids and deletes the downloads whose source is not in it.

The startup code probably launches tasks as suspend (CoroutineScope) -> Unit blocks and builds them through a constructor that also takes a Continuation. So the class implements that function type, adds a secondary constructor that ignores the continuation, and forwards invoke(scope) to the existing invoke(). The kind dispatch is untouched. A test should check that cleanupFiles runs once each time the id set changes from the previous emission, and not again when the ids stay the same but the rows change.